AppCheckRequest is hard to read because its constructor parameters and local flag have meaningless names (str, z, str2, str3), so nobody can tell which argument is the package name, the silent flag, the push info or the query type, or what the boolean passed to LightModeDownloadChain means. Rename them to descriptive names without changing any behaviour, consistent with AppDownloadRequest.

AppCheckRequest takes five constructor arguments named str, appRequestManager, z, str2 and str3 and forwards them unchanged to the AppRequest super constructor. In prepare it sets a local boolean z to true when the upgrade level is 2, 7, 8 or 10, logs that an auto check is aborted during a silent download, and passes z to LightModeDownloadChain. The names hide intent. Going by the log message and the surrounding comment, the boolean means "abort this check if a silent download is in progress." Reading how AppRequest uses its parameters suggests pkgName, silent, pushInfo and queryType. I still want to confirm those against the super constructor before settling on them.

I will only rename: pkgName, silent, pushInfo and queryType for the parameters, and abortWhenDownloading for the local. Argument order, the level condition, the log text and the order of the chains all stay exactly as they are. I am not extracting the duplicated level check into a shared helper. That would change structure, and this is a naming pass. AppDownloadRequest gets the same names so the two classes read consistently. Since the constructor signature keeps its types and order, callers need no changes. No new test is needed beyond the existing ones still passing. A check that level 2 still yields an aborting LightModeDownloadChain would confirm the rename is behaviour-neutral.